The install screen has to follow the reworked access point view model and pager item API. The view model no longer offers its access point lists as plain properties, and the pager item's programming-availability checks take a different flag than the logged-in check this screen passes today. Until the screen is updated it does not build. Once updated, it should behave as before: filter replaceable access points for the replace dialog, pick the next access point to configure, and decide whether to offer the way back to the dashboard.

InstallFragment reads viewModel.allAccessPointViewModels in three places. One is proceed(), where it filters replaceable entries for the replace dialog. Another is the dialog-closing path for the DEVICE step. The rest of the project is moving these list accessors to getter functions, for example getAccessPointsSelected() and getComponents() elsewhere. ItemInterface is also becoming an abstract class, but this file only calls its checks and does not implement it.

The fix is mechanical. I switch each list read to its get…() counterpart and keep the filters and ordering as they are. The readyToInstall ?: installed fallback and the lazy read of installed access points stay in place. That way the installed list is still only fetched when nothing is ready to install. A getter call likely re-reads the list each time it is asked. That fits here, because every use is a one-off read at decision time.

The programming-availability checks take forReport = true in place of checkLoggedIn = true. I still need to look at what forReport means in the ItemInterface implementation. If the two flags are not equivalent, the dashboard button could show when it should not, or fail to show when it should. A test should pin this down. With no access point offering guided or start programming, showGoBackToDashboard() returns true. If any one offers either, it returns false. goToConfigureAccessPoint() should still prefer a ready-to-install access point over an installed one.